In the quest action editor, saving stops at the first text field that fails to parse. A bad NPC id means the quest id and timer are not saved either, and they silently keep their old values. Each field should save independently, so one invalid entry discards only itself.

Right now GUIActQuest's save puts aq.npc, aq.idQuest and aq.timer in one try block with an empty catch. If tIdnpc's text makes npc.save throw, the exception skips idQuest and timer as well. The user gets no error and loses edits that were valid. openQuest is already outside the try, so it is stored either way. The same shared-try pattern shows up in the other editors (GUIStaQuest, GUITriTimer, GUIActBuildBlock and more), so the fix should look the same across all of them.

I'll wrap each save in its own try/catch. I'm keeping the silent catch rather than adding validation or user feedback, which would be a bigger change in behaviour. A field that fails still keeps its old value, and the other fields save normally. I'll update the comment to say so. A test should enter an invalid npc with a valid quest id and timer and check that the last two are stored while npc keeps its old value. It should also check that a bad timer leaves npc and idQuest saved.